The arrow drawing code uses a one-letter name, w, for the arrow's drawn size. Its comment also says the arrow's center sits a quarter width past the input point, which does not match the arithmetic. I want a descriptive name and a comment that states where the arrow lands, so nobody "fixes" the placement on a false premise.

The arrow's size is half of baseSize, which grows with the skin scale when skins are enabled. That value is stored in w. The arrow is positioned at screenX and screenY minus w/2. It is drawn w by w, with the rotation and scale origin at w/2, w/2. Working through it, the left edge is at screenX − w/2 and the width is w, so the center lands exactly on the input point. Scaling by 1/cameraCenter.z happens around that same center, so the center stays put. The current comment claims a quarter-width offset, which is simply wrong, and the bare name w makes that mistake easy to miss.

I'll rename w to arrowSize everywhere it is used: the offset, the origin and the drawn width and height. I'll also rewrite the comment to say the arrow is centered on the input point. I'm not touching the arithmetic, so the rendered result does not change. The same kind of short-name renaming is happening in other classes alongside this one. A check should confirm that the arrow's center still equals InputSendThread.screenX and screenY, with and without skins enabled and at different camera zoom values.